When a second code-100 notice arrives within 8 seconds of the first, the first notice's timer removes the newer overlay early, and the older overlay may never be removed at all. Each notice's overlay should disappear on its own 8-second schedule.

Today each TextLayout starts a timer, and when it fires the timer removes whatever mView.mTextLayout points to and then clears that field. A second notice reassigns mTextLayout and shows a new layout. So the first timer takes down the second layout too early. The first layout is then probably left attached to the window manager. The second timer then fires with mTextLayout already null, and what removeView does with null still needs a look. The root cause is that the timer reads shared state instead of remembering which layout it belongs to.

The fix is to have the timer remove TextLayout.this. It clears mView.mTextLayout only if that field still refers to this layout, so a newer layout is not orphaned from the field. dismiss() still runs afterwards. It is meant to keep the singleton while mTextLayout is set, so with a newer layout pending it should leave the singleton in place. I also update the comment at the notice site to describe the new behaviour. A test should show two notices a few seconds apart. It should check that the first disappears at its 8 seconds, the second stays until its own 8 seconds, and the singleton is released only after the last one.